HomeActivity still calls the shared helpers getColor2, logDebug and showToastRes in the old way, passing the activity in explicitly as the first argument. The helpers across the project are moving to a form that gets the context from the caller, and other screens are being brought in line. Until HomeActivity follows, it is out of step and probably will not build. The screen should work exactly as before: the same yellow status bar and tab colours, the same provisioning log line, and the same "tap again to quit" toast.

Today HomeActivity passes `this` or `this@HomeActivity` as the first argument to every helper call. It does this in initStatusBar for the status bar colour, three times in the bottom tab builder for the checked colour, in logDebug after FileHelper.extractProvisionOnce, and in showToastRes when back is pressed the first time. The helpers are probably being reshaped so that the context comes from the call site's receiver instead of a parameter. BaseResourceDownloadActivity and ListeningPracticeFrameActivity get the same treatment, so every one of these call sites here has to drop the context argument or it will no longer match.

The fix only touches call sites. I drop the explicit activity argument and keep the colour resource, tag, message and string resource exactly as they are. I could keep a context-taking overload around, but that would leave two ways to call each helper, and the other activities are already moving to the single form. The one spot that needs care is the logDebug call. It sits inside a block that used `this@HomeActivity` on purpose, so the implicit receiver there may not be the activity. I need to check which receiver the call resolves to in that scope and make sure it still compiles and uses the tag the code expects. The FileHelper calls keep their explicit `this@HomeActivity`, because those helpers are not part of this change.

Nothing about behaviour should change. The status bar and the three tab items still use colorTopicYellow. The debug line still prints the files dir. The first back press still shows tap_again_to_quit and resets backPressedOnce through exitDisposable. Checking this mostly means the module compiles. A quick instrumented or manual check should also confirm the status bar colour, the toast on a single back press, and the app exiting on a second press within the window.